The system-settings page tests start each activity directly from an intent. This skips the menu entry a user actually taps, such as "ipc_upgrade", so a broken menu route or a bad launch intent would go unnoticed. Each test should reach its page the way the app does, through its named menu entry.

Right now IpcUpgradeActivityTest gets an Intent from SystemPages.open(IpcUpgradeActivity.class, device) and hands it to Robolectric.buildActivity(...).setup().get(). The only real thing being tested is that the activity can be built from an intent we write ourselves. Nothing proves that the "ipc_upgrade" entry in the remote-settings menu routes to this activity, or that it attaches the right device. The sibling tests for load-default, cloud load-default, auto-reboot, information and user pages all have the same gap.

The plan is for SystemPages.open to take the menu key and return a started activity, probably by triggering the menu entry and then building whatever activity it launched. Then each test needs only one call, and the Robolectric import can go. The fragment lookup and the ViewModel wait stay the same. I still need to look at whether the helper checks that the launched activity's class matches the one requested, so that a route pointing at the wrong activity fails clearly. The test should still pin down that the first fragment is an IpcUpgradeFragment and that the list loads with loading finished.